The mobile REST API interface imports Completable, Single and ResponseBody from unclear packages (ew, r10) rather than the real RxJava 3 and OkHttp types. Its endpoints' return types therefore don't line up with the rest of the codebase, which uses the library types. Each endpoint should expose the standard RxJava 3 and OkHttp types.

This interface declares the mobile REST endpoints as annotated methods. Right now its Completable and Single come from ew and its ResponseBody from r10. Other files in the project are moving to io.reactivex.rxjava3.core and okhttp3. Among them is the Kotlin class that implements MobileApi by forwarding to restService, which now aliases the real types as b, v_2 and f0. If this interface keeps the ew and r10 imports, that implementation's signatures will no longer match it.

The fix is to swap just those three imports for io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody. No method signature needs to change because the simple names stay the same. I'm leaving the p50 annotation imports (PUT, Path, Query, Streaming) alone for now. Other files already use retrofit2.http, so these are probably worth a look later. To confirm the change, the interface and its forwarding implementation should compile together. Streaming endpoints should still hand back an okhttp3 ResponseBody.